The bus interface editing wrapper misbehaves in several ways. Any other attributes set on a bus interface through it are kept only in the wrapper and are lost when the model is saved. Removing parameters by name can leave a matching parameter behind when two matches sit next to each other. Asking for bit steering, or its attributes, on an interface that has none throws instead of reporting that nothing is set. And the bit steering, format, range type and resolve strings do not come back as the values written in the XML. All of this should behave correctly.

Right now the constructor of PxBusInterfaceXmlEditImpl gives otherAttributes a fresh HashMap. Nothing ever copies that map into busInterfaceElement, so whatever a caller adds through the wrapper disappears when the wrapper goes away. The existing comment says as much. The element already has its own other-attributes map, reachable through getOtherAttributes(), and that map is the one that gets marshalled. So the field should just point at it. Copying values across at save time is the alternative, but the wrapper has no save hook. Sharing the live map also means the wrapper sees attributes that were already on the element when it was loaded. With that, the HashMap import is no longer needed.

The parameter removal loop walks indices forward and calls remove(i) on a case-insensitive name match. Removing shifts the next parameter into slot i, the loop then increments, and that parameter is never compared. One of two adjacent parameters with the same name therefore survives one call. Stepping i back after each remove fixes this with the least change. Iterating backwards or using an Iterator would also work, but the fix keeps the loop's shape and the readability of the rest of the method. The existing comment refers to "the same shifting" in another branch, so I still need to look at that earlier loop to see whether it has the same defect.

getBitSteering() currently dereferences getBitSteering() on the element without a check. Bit steering is optional on a bus interface, so an interface without it throws a NullPointerException. Returning null is the natural answer for "not set", and it matches how the format, range type and resolve accessors are already guarded further down. getBitsteeringAttributes() has the same problem: it builds a PxCommonAttributeXmlEdit and immediately reads fields off a null bit steering. It should also return null up front rather than hand back an empty attributes object, which would be indistinguishable from real bit steering with no attributes. Its comment needs updating to say it returns null when no bit steering is set.

The string conversions use toString() on what are probably JAXB-generated enums. toString() on such an enum gives the Java constant name, which generally differs from the schema literal. value() gives the literal that appears in the XML, and that is what callers comparing against or writing back into the document need. I'll switch the bit steering value, format, range type and resolve to value(). Callers that currently compare against the constant names will probably need checking, since the strings they receive may change.

One thing I'm leaving as it is: config groups and other attributes for bit steering are still passed as the element's own collections, so edits through the returned object can reach the element. That is consistent with the new constructor behaviour, and the comment already notes it.

Tests should pin down several things. A value put into otherAttributes through the wrapper must be visible on busInterfaceElement.getOtherAttributes() and survive marshalling. Attributes already present on a loaded element must appear through the wrapper. Removing by name with two or three adjacent matches, in mixed case, must leave no match, and non-matching neighbours must stay in order. getBitSteering() and getBitsteeringAttributes() must return null on an interface without bit steering. With bit steering present, the returned strings must equal the XML literals, including format, range type and resolve.